Reading an ICO file through ImageIO works from a file, but fails or gives nothing when the source is a stream whose length is unknown, such as a plain input stream. ICO images should decode the same way whatever input they come from.

In ICOImageReader, the whole input is buffered into byteBuffer only when the stream reports a positive length, through a single readFully. An ImageInputStream built over a plain InputStream, such as a ByteArrayInputStream, probably reports a length of -1. In that case nothing is read, byteBuffer stays unset, and decoding cannot go on. For unknown lengths I want to read in fixed-size chunks until read returns -1, collect them in a ByteArrayOutputStream, and take the resulting array. That keeps the rest of the decoder working on one byte array, with no change to how it parses the data. I leave the zero-length case alone. Read errors still land in the existing IOException handler.

The test should read an ICO file from a ByteArrayInputStream made from its bytes. It checks that a pixel matches the file-based result, namely the semi-transparent red at (1,0). That confirms the unknown-length path gives the same image.